The result-set metadata object swallows errors. If the column count cannot be read when it is built, the error is dropped and the count stays 0, so every later column lookup fails with a misleading "Number out of range". If filling the per-column attributes fails partway, for example on a non-numeric display size, the half-filled array is kept and later calls never retry. Failures should surface as SQLExceptions at the point they happen, and a failed column fetch should be retried on the next call rather than serving stale data.

Today the $ResultSetMetaData constructor calls sStatement.GetNumColumns() inside a try whose catch block is empty. A failure there leaves nColumns at 0, and the root cause is lost. After that, every per-column getter reports a range error. The fix is to rethrow the SQLException and to declare it on the constructor. Callers that construct this object now have to handle or propagate SQLException. They probably sit in methods that already throw it, but I need to check each call site. $DatabaseMetaData has the same empty-catch pattern in its constructor, and I'm fixing that alongside.

The lazy fill in the column lookup is the second problem. Col is assigned before the loop over the server's replies. If Unbundle, the SQL round trip or new Integer(t) throws partway, Col is no longer null, so the "if Col == null" guard skips the fetch forever. Then attributes for unfilled columns come back as defaults. I could build the array in a local variable and assign it only at the end. The code writes Col[k] throughout, though, so wrapping the whole fill in a try and resetting Col to null on SQLException or RuntimeException is the smaller change. NumberFormatException is a RuntimeException, so it is covered. Rethrowing the exception unchanged keeps the caller's view of the error. The comment about Col staying partly filled must go.

Tests should pin down two things. A failing GetNumColumns must raise SQLException from construction rather than a later range error. After a failed fill, a second call must go back to the server rather than return partial data.